The contacts and sending screens only share the "from group" extra, so other callers pass their mode, source and pick kind as bare keys and magic numbers. We want one shared set of names for these so every screen agrees on what each value means.

Right now ContactsModes holds only EXTRA_FROM and FROM_GROUP. Other screens in this batch probably need to open a contacts or sending screen and say why. That covers chatting with whoever is picked, creating a group chat, sending a message, forwarding, or picking group chats or persons, possibly capped at ten. With nowhere shared to name those keys and values, each caller would repeat literal strings and ints, and they would drift apart. So I am putting the intent keys "mode", "source" and "selectType" next to the existing extra, along with their values.

The number ranges do not overlap. Modes use 1 to 3, sources use 4 to 7, and FORWARD doubles as both a mode and a source. SELECT_TYPE_CREATE_CHAT is 1, the same as MODE_CHAT, and is only read under its own key. Keeping modes and sources apart lets one int be checked against both. I will document which key each value belongs to. Readers of these extras still need a look to make sure they compare against the right key. A test should pin down the constant values and check that opening a screen with each key round-trips through the intent.